When downloading the secret puzzle fails partway, for example the directory clear, a database call, the URL lookup or the puzzle creation throws, the manager's loading flag stays set. The manager then looks permanently busy. Any later logic that checks this flag probably refuses to start or keeps waiting, so the user cannot retry without restarting. The flag should be reset whenever the download attempt ends, whether it succeeds, finds nothing to download, or fails with an error.

Right now downloadSecretPuzzle sets loading to true and does several steps in order. It clears the secret puzzles directory, deletes every puzzle in the current package from the database, asks secretPuzzleDownloader for the URL, builds the output file name from the URL's extension, downloads the file, and if that returns true, creates and inserts the puzzle. Only then does it set loading back to false and call emitter.onComplete. Any of those steps can throw, and the method declares throws Exception. In that case the reset is skipped and the flag stays true. The existing comment says as much. The substring on lastIndexOf(".") is one obvious thrower, since a URL with no dot gives an index of -1.

The fix is to wrap everything after setting the flag in try/finally and clear the flag in the finally block. I could catch the exception, reset the flag, and rethrow, but finally covers every exit path with less code and keeps the existing propagation: the exception still leaves the method and presumably reaches the emitter's error path through the caller. I'll keep emitter.onComplete outside the try. It should only run after a normal finish. Putting it in finally would signal completion after a failure. When downloadFile returns false, the flag is still cleared and completion still fires, as before.

Nothing else needs to change. I'd still check the callers of loading to make sure none of them relies on it staying true after an error. A test should make one step throw, such as getSecretPuzzleUrl or a URL without a dot, and check that the exception propagates, loading is false, and onComplete is not called. A second test should check that the success path and the false-returning download both leave loading false and still complete.